The karaoke artist and music lookups build their request URLs through a custom ApiRequestBuilder wrapper. Other call sites use a differently named method, addQueryParam, for the same job. The URL building should go through one standard, consistent builder API across call sites, so that query handling is uniform and easier to maintain.

Today, KaraokeDelegateListener's data-type switch has two cases. Case 1 targets "/v2/karaoke/artists" and case 2 targets "/v2/karaoke/musics". Each takes the result of ApiClient2.newApiUrlBuilder as an ApiRequestBuilder, calls addQuery("i[]", query), then passes build() to execute. Elsewhere, the coin, mypage and tag-search call sites use the same helper but split between addQuery and addQueryParam. I want every site on okhttp3's HttpUrl.Builder instead. Its addQueryParameter is the well-known method, and it handles encoding for names like "i[]". Adding another method to the wrapper would only keep the split alive.

So I add the HttpUrl import, change the local type in both cases to HttpUrl.Builder, and call addQueryParameter. The parameter name, endpoints, execute call and callback stay the same. This only compiles if newApiUrlBuilder returns HttpUrl.Builder and execute accepts the HttpUrl that build() returns. I still need to check ApiClient2 for that, and for any remaining users of the wrapper. A test should pin down the built URL for each karaoke case: correct path and the "i[]" parameter carrying the query value.